On the virtual video call screen it is hard to tell what the back button, the close icon and a tap on an online member actually do. Each goes through a generic action object picked by a number, so the behaviour can't be read from the screen itself. Back and close should both visibly end the call and open the evaluation page. Tapping a member in the online list should open that member's profile card, and a tap that no longer matches a list entry should do nothing instead of failing. The file should also build cleanly against the current shared utility and callback types.

Right now `onCreate` registers back handling as `VirtualCallUiAction(this, 0)`, and the close icon gets `VirtualCallClickAction(this, 4)`. The online members adapter gets `VirtualCallItemClickListener(this, 2)`. Each of these is a shared class that branches on an integer, so a reader of this activity can't see what back, close or a member tap does without opening those classes and matching the index. For the cases I care about, the intent is plain. Back and close should behave the same: end the call and show the evaluation. A member tap should open the user card.

`endCall(showEvaluate)` already does the first part. It posts the end request to `UriProvider.virtualVideoCallEnd()` with the duration under "second", and when `showEvaluate` is true it starts `VirtualVideoCallEvaluateActivity`. So I'll register `{ endCall(true) }` with `BackPressDispatcher` and set the same lambda on `closeIcon`. Then the two paths provably share one behaviour, and a short comment says why. I'm not rewriting the other numbered click actions (5, 6, 7 for the bottom panel, follow icon and share button). Those stay as they are, so the change stays narrow. Once its only use here is gone, `VirtualCallItemClickListener` drops out of the imports.

For the member list I'll use an inline item-click lambda. It reads `adapter.data.getOrNull(position)`, casts it with `as? IMChatRoomMember`, and returns early if either step fails. That covers a position that has gone stale because the list refreshed between layout and tap, and it covers an entry of an unexpected type. I then call `showUserInfoDialog(member.account.toLong())`. This relies on the convention that a chat room member's account string is the numeric uid. That assumption still needs checking against how members are filled in, because `toLong()` throws on anything non-numeric. `IMChatRoomMember` needs to be imported.

Two compile-level fixes come along. The end-call request passes `null as HttpRequestCallBack?`. `HttpRequestCallBack` is probably generic, so the raw cast needs a type argument, and `HttpRequestCallBack<Any>?` keeps the intent that the answer is ignored. The duration formatter calls `StringUtils2.join(...)`. I'll switch it to `StringUtils.join(...)` and change the import to match. I'm assuming `StringUtils` exposes a `join` with the same varargs behaviour, which is worth a quick look before relying on it. `StringUtils3` stays imported, since I'm not touching its uses.

I also considered keeping the numbered actions and just documenting what each index means. But the indices would still decide behaviour from far away, and a wrong number would silently swap actions. Inline lambdas put the behaviour where it's used and let the compiler check the calls. The remaining numbered actions can be moved the same way later if that proves useful.

Tests should pin down that a back press and a close-icon tap both send the end request and launch the evaluation activity. A member tap at a valid position should call `showUserInfoDialog` with that member's uid. A tap at a position past the end of the adapter data, or on a non-member entry, should do nothing. For the formatter, a check that the output is the padded parts joined with ":" would catch any difference in `StringUtils.join`.